In the community account screen, when the stored pricing unit is neither USD nor CNY, the unit sign is null the first time it is used. Amounts can then show "null" or risk a crash. With no matching unit, the sign should be blank.

In getUnit, mUnit is read from SPUtils under "system_unit" and falls back to "USD". mUnitSign is set only when the unit is USD, and probably when it is CNY. Any other stored value leaves the field as it was. On first use that is the default value of an uninitialized String field, which is null. Anywhere the sign is concatenated into text, "null" appears, and any call on the field would throw.

I considered adding an else branch in getUnit. The comment there already documents that the previous value is kept, so I'd rather keep that behaviour and only change the starting value: initialize mUnitSign to an empty string. I also update the comment to say "empty" instead of "null". A test should cover an unrecognized stored unit on a fresh fragment and check that the sign is "" and not null. It should also confirm that USD still gets Constant.USD_SIGN.